The WAVE reader routes chunk-tag reads through a tiny readTag helper that only forwards to readInt. The extra layer adds nothing and makes the parser harder to follow. Tags should be read the same way as every other 32-bit field, with parsing behaviour unchanged.

In getAudioInputStream, the RIFF and WAVE magic values and each chunk tag are read through readTag. That helper just returns readInt(input), while the chunk sizes already call readInt directly. Having two names for one operation suggests tags are decoded differently from other integers when they are not. The constants 0x46464952 for RIFF, 0x45564157 for WAVE and 0x20746D66 for fmt are written to match readInt's byte order. So calling readInt directly keeps every comparison identical.

I'll inline the calls rather than teach readTag to do something extra, because nothing in the parser needs more than a plain int. Then I'll delete the helper. It is private, so nothing outside this class can call it. The work belongs with the wider cleanup going on in other files. A test should feed a minimal valid WAVE with an fmt chunk plus an unknown odd-sized chunk, and bad RIFF and WAVE headers. It should check that the same format is accepted and that "Not a RIFF file" and "Not a WAVE file" are still thrown.